On the home page, the tool tiles for the recycle bin and the hidden zone do nothing when tapped. Only the storage analyzer tile reacts. Tapping the recycle bin tile should open the recycle bin page. Tapping the hidden zone tile should first ask for the PIN, and only open the hidden zone page once the PIN is accepted, so hidden items stay behind the lock.

Right now `onToolClick` in `HomePageFragment` only handles tool id 1003, which starts `StorageAnalyzerActivity`. Every other id falls through silently. That includes 1004, the recycle bin tile, and 1005, the hidden zone tile. The recycle bin needs no gate, so for 1004 I switch the host page directly with `setPageType(PageType.RECYCLE_BIN, false)` on `FileManagerActivity`, the same page the analyzer's recycle bin card reaches through `EXTRA_PAGE`. The hidden zone must not open straight away. I launch `UnlockActivity` with `startActivityForResult`, reusing 1005 as the request code. In `onActivityResult` I switch to `PageType.HIDDEN_ZONE` only when the result is `RESULT_OK`, so a cancel or a wrong PIN leaves the home page in place.

I need an import for `UnlockActivity`. I also have to check that `Activity` is imported for `RESULT_OK`. Both casts assume the host is `FileManagerActivity`. A test should tap tags 1004 and 1005 in `tool_table`, then confirm the recycle bin page appears and the hidden zone page appears only after an OK result.